Two small readability problems sit in CustomAdsActivity. The Play Store redirect builds its view intents from the raw action string "android.intent.action.VIEW" rather than the framework constant, in both the market link and the web fallback. The remote-config setup also routes one call through a redundant local alias of remoteConfig. Both should read as ordinary idiomatic code, with no change in behaviour: same intents, same flags, same config calls, same fallback order.

The store-opening code builds a market:// intent for the package with a hard-coded action string, adds the no-history, new-document and multiple-task flags, and starts it. On ActivityNotFoundException it starts a plain web intent built from the same literal. Intent.ACTION_VIEW holds exactly that value, so swapping the literal for the constant in both places changes nothing at runtime. It does make the intent's purpose obvious at a glance and removes the chance of a typo in the string. I am leaving the flags, the fallback URL and the nested try/catch structure as they are. The existing comment about the fallback escaping to the outer catch, which leaves skipNextAd unset, stays true and is not mine to change here.

In the remote-config setup, config is just a second name for remoteConfig, used once to call setConfigSettingsAsync. I will drop it and call the method on remoteConfig directly, matching the calls around it. The defaults, the settings builder, the getString and the fetch stay as they are. Since nothing observable changes, a test only needs to show that the market intent and the fallback intent still carry ACTION_VIEW with the same URIs, and that the config settings are still applied before the fetch.